Some local variable names in the Bluetooth and TCP requesters mislead the reader. The default product used to reset a relay's network and internet settings is called `demo`. Relay inventory entries are called `extended`. A cancel-phase string is called `acquitString2` for no clear reason. Rename them so the names say what the values are and the relay code is easier to maintain. Behaviour must not change.

In the relay branch of `BluetoothRequester`, the code builds a product with `createProductWithManufacturerType` for the relay's manufacturer type. It then passes that product's `communicationData` and `generalData` to `writeNetworkConfiguration` and `writeInternetParams`, so the relay gets its default SSID, password and internet params. The product is named `demo`, which suggests sample data rather than defaults, so I'll rename it `defaultProduct`. In the `PHASE_CANCEL` case, the value read from the bundle's "acquit" key is named `acquitString2`. The "2" carries no meaning I can see. I'll rename it `acquitString` after checking that no other variable with that name is in scope in that case, since a clash would break compilation.

`TcpRequester` has the same problem. In both the associate and dissociate loops, the device looked up by `numeroserie` is called `extended`, so I'll rename it `associatedDevice`. These are local renames only, and the logic, calls and conditions stay identical. No new test is needed. The existing relay association and cancel-detection behaviour, including the "annuldetection" check, should keep passing, and a compile is the main check.